The participant control action button still uses the toolkit's own Transparent colour from the uitoolkit theme package. It should use Compose's standard transparent colour instead, so the button matches other call screens that are being tidied up and stops depending on that toolkit-specific theme constant.

Right now ParticipantControlActionButton hands the theme-level Transparent import to its surface as the color argument. The press colour comes from the background modifier and the outline from a BorderStroke of buttonBorderStrokeWidth and borderColor, so the surface fill should be fully clear. Color.Transparent from Compose graphics already expresses that, so I am switching to it and dropping the now-unused theme import. The fill should stay fully clear, so the visible result should probably be unchanged. I still need to confirm that the toolkit constant really has zero alpha, and that Color is already imported in this file.

I am not changing enabled, shape, border or interactionSource. Related cleanups are happening elsewhere in the same pass, such as a certificate detail fragment switching its navArgs import and its Toolbar arguments. Whether the toolkit Transparent still has other users needs a separate look. A screenshot test should check that the button renders with only the border and the press background.